When looking up the selected content language fails, the metadata screen's error path does not behave reliably: the failure is not handled by the subscription itself. Also, refresh work can outlive the screen. Errors should fall back to the tier path cleanly, and all refresh work should stop when the ViewModel is cleared.

Right now the language lookup chain calls getSelectedLanguage, maps to getLangCode, observes on the main thread, attaches TierFallbackConsumer through doOnError, and then subscribes with only LanguageConsumer. doOnError is a side effect only. It runs the fallback but still passes the error downstream, and a subscribe with no error handler probably sends it to RxJava's global error handler, which can crash the app. I'm passing TierFallbackConsumer as the onError argument of subscribe instead. That way the fallback becomes the real terminal handler and the error is consumed there. It still runs on the main thread, because it sits after observeOn.

In onCleared, clearDisposables runs, but refreshDisposable is separate and is probably not covered by it, so I'm disposing it explicitly. I'm calling dispose rather than clear because the ViewModel is gone for good. That still needs a check against how clearDisposables is written. For tests: a failing repository should call the fallback and raise no undeliverable error, and a refresh started before onCleared should deliver nothing after it.